The ride tracking background service misbehaves in several ways. Each new start request registers a fresh set of location listeners while the earlier ones stay active, so updates are duplicated and listeners leak. A device that stands still gets no location fix, because updates only arrive after the device moves. Sending finished rides can also race: the queue of completed rides and the "sending" flag are used from several threads without reliable locking. The service should keep one active set of listeners, get a fix every interval even when standing still, and send queued rides reliably.

Today `onStartCommand` calls `initListeners()` and then `startTracking()` on every start request, and nothing unregisters the listener from an earlier request. A second start therefore leaves the old `locationListener` registered with the `LocationManager`. I guard the start path so that, when `locationListener` is already set, `stopTracking()` runs first. Before relying on that, I still need to confirm that `stopTracking` removes the updates for the current listener. On the first start `locationListener` is null, so nothing is stopped.

The send path has a subtler bug. It does `synchronized(sendingRideLock)`, but `sendingRideLock` is a `Boolean` that the code assigns to and tests (`sendingRideLock == false`). Every assignment swaps the object being locked on. Boxed `Boolean` values are probably shared instances, so unrelated code could end up locking the same object, and a null value would throw. Two threads can hold "the lock" on different objects at once. I keep `sendingRideLock` as the plain flag it really is. All three blocks, the success callback, the error callback and the check in the send attempt, lock instead on a dedicated final `sendingRideMonitor`.

`completedRides` is a `LinkedList`. It is read with peek in the send attempt and its head is removed in the success callback, and those callbacks probably run on another thread from the timer and from ride completion. One option is to wrap every queue access in the monitor. But the field is typed as `Queue`, so switching the constructor to `ConcurrentLinkedQueue` makes each queue operation thread-safe without touching the other call sites. The monitor still guards the flag and the peek-then-remove pairing. I still need to check that nothing else adds null rides, because the concurrent queue rejects them.

The minimum distance of 10 metres in `requestLocationUpdates` means a stationary device receives nothing, so a ride standing at a traffic light gets no fixes. I set it to 0 so the interval alone throttles updates, and I rewrite the comment to match. `TrackerService` changes the same way to stay consistent. Its `changeTrackInterval` should also restart only while running, so that changing the interval does not start tracking as a side effect. Tests should check four things. Two start commands leave exactly one registered listener. Updates are requested with a minimum distance of 0. Success and error callbacks racing a send attempt never send the same ride twice. A failed ride stays at the head of the queue.